The beat parser misbehaves in several playback paths. Switching to auto play while several notes are blocked plays only some of them. A note hit from inside the blocked callback can sound twice. Hitting by pitch can clear the wrong falling note from the display. Replaying a loaded chart keeps counting ids from the last run. A late grouped note after the end resumes a timer that is not paused. Grouped notes at a rate other than 1 seem to have their gaps scaled twice. A delayed start also leaves a timer thread running. Playback should behave correctly in all these cases.

The blocked-note replay is the clearest bug. When the timer is paused, stopBy holds the ids still to be hit. The loop walks stopBy by index and plays each match. Playing a note removes its id from stopBy, so every removal shifts the list under the index and the next entry is skipped. With two notes blocked, switching to auto sounds only the first. I will loop over a copy of stopBy. I prefer that to walking backwards or decrementing the index, because the removal happens deep inside playNote and the copy does not depend on how that works.

The two playNote variants change noteGoodHit, noteShow and stopBy without holding the noteGoodHit lock. Other paths do take that lock, and the timer's tasks run on other threads. I will wrap both bodies in synchronized (noteGoodHit). In the path where a note becomes pending, the auto play loop runs before the synchronized block and the pending check runs inside it. A hit that lands between the two can make the note sound twice, for example when a listener calls playNextNote from eventBlocked. I will put both steps in one block so they see the same noteGoodHit. The lock is reentrant, so autoPlayNote calling back into playNote inside it is fine.

The pitch-based playNote takes the id of the first pending hit with that pitch but removes noteShow entries by pitch. With two notes of the same pitch on screen, it can remove the wrong one, or both. Matching by the id already read fixes that. Near the end of the method before it, when noteGoodHit is empty, the code sets pause false, clears stopBy and calls timer.resume() even when nothing was paused. A grouped note that sounds after the end would then resume a finished timer. Adding "&& pause" keeps that branch to the case it was written for.

startPlay builds the note ids from count and the rests from restCount, and only loadMidi resets them. A second startPlay on the same file keeps counting. startTimes is sized noteArray.size()*5, so ids drift and can eventually run past it. I will reset both counters in startPlay before the loop and update the comment that says only loadMidi resets them. In the delayed startPlay, each call creates a Timer whose thread is never cancelled and probably keeps running. I will create the Timer before the task so the task can cancel it once startPlay has run.

In the invisible-pitch playback loop, the thread sleeps time*rate between grouped notes. The expected behaviour is that at rate 3 a note 100 ms behind in the chart follows about 300 ms later. I need to check how time is computed. If the scaling already happens before the sleep, as seems likely, then multiplying again scales twice, and the sleep should take time as it is. The same group of fixes is needed in FenriVan: the copied stopBy loop, the synchronized playNote, the pause guard, the cancelled Timer, and the per-phrase tempo multiplier there.

Tests should cover each of these. Block two notes, switch to auto, and expect both hits in order. Hit a note from eventBlocked and expect exactly one note-on. Time a two-note group at rate 3 and expect a gap of roughly 300 ms, not 900. Replay a finished chart, and play a grouped note after the end, and expect no errors. Where a test can wait on listener events, it should do that instead of sleeping for fixed times.